The `handleItem` method in `QueryItemAction` calls its second parameter `obj`, which says nothing about what it holds. It should have a clearer name so the method reads more easily. How the method behaves must not change.

Right now `handleItem(Context, Object obj)` returns false unless `obj` is a String. If it is, the method casts `this.controller` to `LeanbackSearchControllerImpl` and stores the string in `query`. It then starts a `FetchSearchResultsTask` with that query and returns true. The name `obj` only repeats the declared type. `value` says better that this is the item value being handled, and the parameter is still typed `Object` because it comes from the `ItemAction` contract. I considered a more specific name like `query`, but that would imply a String before the instanceof check proves it.

Because this is only a rename, every use inside the method has to change together: the instanceof test and the cast that assigns `query`. Parameter names are not part of the Java signature, so `ItemAction` and its callers need no edits. The existing comments about the controller cast and the shared query string stay accurate. A test should still confirm that a non-String returns false and that a String sets `query` and returns true.